The RingTest and SettTest setups each repeat part of ReaderTest's per-test reset: the media length provider and clearing Notify.mPlay. They miss the rest of what ReaderTest resets, such as Text.maxCount. State left by another test can leak in and make results depend on test order. All three test classes should share one complete reset.

Today RingTest's host() sets ShadowMediaPlayer's media info provider to report ReaderTest.LENGTH and nulls Notify.mPlay. SettTest does the same. ReaderTest's host() does those two steps and also zeroes Text.maxCount, and it probably resets further state after that. Because the copies have drifted apart, RingTest and SettTest can inherit a repeat state or other leftovers from an earlier test. That could make them pass or fail depending on which test ran first.

I'll move ReaderTest's setup body into a package-visible static reset() and have ReaderTest's host() call it. RingTest and SettTest will call ReaderTest.reset() in their own @Before methods and drop their copies, along with the ShadowMediaPlayer import they no longer use. Editing each copy by hand would just let them drift again. With one method, anything added to the reset later reaches all three classes. The existing tests, run in any order, are what should confirm the setups now match.